In the settings screen, the feedback entry and the view-model setup go through helpers with unreadable names. They pass the activity, a class and null or empty arguments by hand. Nobody can tell at a glance what these calls do, and the feedback screen has already been moved to the project's normal helpers. The settings screen should read the same way while behaving as before: tapping feedback still asks for login and then opens the feedback screen, and the update view model is still created.

Today the rl_feedback click listener wraps its work in LoginGate.requireLogin. Inside it, the code calls a static method on an unclearly named class, passing this@SettingsActivity, FeedbackActivity::class.java and an empty arrayOf(). From those arguments this is almost certainly a plain activity start with no extras. createViewModel calls a similar opaque function with this, UpdateViewModel::class and two nulls. That matches the argument shape FeedbackActivity imported under the alias getViewModel. FeedbackActivity now uses Koin's getViewModel() from org.koin.androidx.viewmodel.ext.android instead, so the two nulls are probably the default qualifier and parameters. I'll do the same here: createViewModel becomes getViewModel(). The launch becomes anko's startActivity<FeedbackActivity>(), and the reified call keeps the empty extras.

I would rather use these library calls than keep or alias the opaque helpers. Aliasing keeps the meaning hidden, and direct imports match the feedback screen. The login check must stay around the launch, and the caller must still be the activity, not the click listener object. Before dropping the old imports, the remaining opaque calls elsewhere in this file still need a look. To test it, check that an unauthenticated tap defers to the login gate and that a logged-in tap starts FeedbackActivity with no extras. Also check that viewModel resolves to the UpdateViewModel from the Koin module.